The virtual-pay dialog used on the order booking screen cannot be driven by its host. Nothing outside it can give it the discounts offered or the amount they may cover, set its pay listener, or pass back what the user picks on the red-envelope and prepay-card list screens. As it stands, the panel opens with no pay info and an amount of zero. The booking screen needs to create the dialog and feed it data, even after its view exists. The user's red-envelope and prepay-card choices need to show up in the panel, and the booking screen needs to hear about them so it can recompute what is still owed.

Right now onCreateView looks up the VirtualPayPanel and passes it payInfo, payAmount and payListener. No method in the class ever assigns those fields, so the panel always gets null info and a zero amount. The booking code already calls VirtualPayDialogFragment.newInstance() and setOnVirtualPayListener with a VirtualPayPanel.VirtualPayListener whose callbacks are onPanelRefreshed, onRedEnvelopConfirmed and onPrepayConfirmed. The fragment has to provide that entry point and setter.

My plan is to add newInstance, setOnVirtualPayListener and setData(payInfo, payAmount). Each setter stores the value in its field and also pushes it to payPanel when the panel already exists. Setters that only store a field would work the first time, because onCreateView reads the fields. The booking screen keeps a single mVirtualPayDialogFragment, though, and may hand it new data while the view is alive. In that case a field-only setter would leave the panel stale. Writing to both the field and the live panel covers the host calling before or after the view is created. A recreated view still picks up the current fields through onCreateView.

The pick screens report back to the activity, not to the fragment. For that I'll add onRedEnvelopeResult and onPrepayCardResult, which take a result code and an Intent. They replace payInfo.Promos with the list read under RedEnvelopListActivity.RED_ENVELOP_LIST, and payInfo.PrepayCards with the list read under "prepayCardList". They then re-set the panel and call payListener.onPanelRefreshed(), which the host uses to run refreshVirtualPayInfo and refreshNeedPayAmountAndDiscount. The results are ignored when the result code is not RESULT_OK, when the Intent is null, or when no payInfo has been set, since there is nothing to update. The listener call is skipped if no listener is set. I still need to check that the activity's onActivityResult routes REQUEST_CODE_RED_ENVELOPE and the prepay request code to these methods. I also need to check that the result extras really use those keys.

Tests should cover these cases. setData before the view is created ends up in the panel once it is built, and setData after creation updates the panel at once. A cancelled or empty result leaves payInfo untouched and does not call the listener. An OK result replaces the right list and calls onPanelRefreshed exactly once.